The binding classes compare and notify with raw numeric variable ids such as 42, 68 and 375. The ids are assigned elsewhere, so when the set of binding variables changes, these numbers can silently point at the wrong variable. That breaks setVariable dispatch and change notifications. The binding code should follow the project's named variable ids, so it stays correct when ids are renumbered.

At present, setVariable in the document-detail binding routes by literal integers. It treats 42 as languageSetting, 68 as contentFont and 375 as styleNavigation. The setters for content font and style navigation call notifyPropertyChanged with those same literals. Nothing ties the numbers to the generated id table, so any renumbering makes setVariable cast the wrong object, or notify observers about the wrong property. The clean fix is to import the app's BR class and use its fields in every comparison and notify call. A local constants file would still copy the numbers and drift the same way.

The other binding classes have the same pattern and need the same treatment. The time, yes/no, name and webview bindings use literals from the same set, plus 33 and 82. In onChangeFieldItem the time and yes/no bindings compare fieldId against 0 and, in the time binding, 130. Those should become BR._all and BR.fieldValue, probably also in the files not yet covered. The dirty-flag bits stay as they are. Any BR field I reference has to exist in the generated BR for the build to succeed. A test should check that setVariable accepts each named id, returns false for an unknown id, and notifies under the expected BR id.